ForwardingCallback crashes with a ClassCastException whenever it is built with a cleanup object that is not a PendingRequest. The success or failure never reaches the target. Both outcomes should still be forwarded in that case, and a PendingRequest should still be released when one is given.

Right now onSuccess and onFailure both cast cleanup to PendingRequest without checking and pass it to PendingRequest.release. Only after that do they forward to target, cast as AsyncCallback. The class comment says both constructors fill target and cleanup. So a constructor path that stores some other kind of object makes the cast fail. Null would get through a cast, so whether release copes with null still needs a look. In any case the exception fires before forwarding, and the caller's callback is never invoked. I want to guard the release with an instanceof PendingRequest check and leave the rest alone. That way release still runs first, as the existing comment asks, and anything else is simply skipped.

I'll consider narrowing the field type or changing the constructors too. That would mean reviewing every caller, so I'll probably keep the guard local. I'll also update the class comment to say the release is conditional. Tests should cover two cases for both onSuccess and onFailure. With a non-PendingRequest cleanup, the target must still be called. With a PendingRequest cleanup, the request must still be released before the target runs.